ExploreActivity no longer compiles. The shared dialog class and the explore helper it calls have renamed their methods, and the activity still uses the old names. The continue-exploring dialog and the sound played when exploring starts must keep working as they do now.

Right now ExploreActivity sets up continueDialog with setContent, setConfirmText and setConfirmListener. In startExplore it calls exploreHelper.playSound(exploreHelper.getExploreSound()). The dialog and helper APIs are being renamed across the project. Other activities are changing the same way: mService.connectingDialog becomes mService.dialog, and the old data classes are being replaced by ones under storage. So these calls stop resolving. The fix is to point each call at its new name. On GameModelDialog that is setMessage, setOkText and setOkListener. On exploreHelper it is playEffect with getExplore2SoundId. I will not add compatibility shims back into the shared classes, because every caller is moving over at once.

The name getExplore2SoundId is unclear. I still need to check that it returns the same sound the old getter gave, and not some second explore sound. I also need to check that playEffect accepts that id the same way. The onClick body, the exploring flag and the headLayout marker cleanup stay the same. A test should confirm the dialog shows the conitune_exolore message and the continue_explore button, that tapping it still runs the handler, and that the explore sound plays when exploring starts.